Two bugs in the MongoDB-backed store. The first is in batch commits. When a batch holds versioned operations on more than one record, a version bump on one record also shifts the expected version for operations on other records queued later in the batch. Tagging rec-1 and rec-2 at version 0 in one batch then fails to update rec-2. The second is in listing a record's versions with a limit of 1. When the current record already fills that page, history is still queried with no limit. The listing should return exactly one version. Both break ordinary use of the store.

In `commitBatch`, each operation's expected `__version_` is shifted by `incVer`, one int shared across the whole batch. It goes up whenever an operation has `isIncreaseVersion()`. The comment already says this counter is not kept per record. So in a batch that adds a tag to rec-1 at version 0 and then a tag to rec-2 at version 0, the second query looks for rec-2 at version 1. It doesn't match, and rec-2 keeps its old tags. The shift exists because earlier operations on the same record have already moved that stored record forward. That reasoning only holds within one record.

The fix is to key the counter by record. The query object already carries `__id_` from `toQueryObject()`, so I'll keep a `Map<Object, Integer>` keyed by that value. When shifting, I read the entry for the current `__id_` and treat a missing entry as 0. After `updateAndMoveToHistory`, if the operation raises the version, I increment that record's entry. Keying by the query's `__id_` avoids pulling the id out of `batchProperty` in some other way. I'd still check that every versioned operation puts `__id_` in its query. If one doesn't, a null key would group those operations together, and that is probably acceptable. The comment on ordering dependence stays, because order within one record still matters.

Listing versions has a separate problem. When the current record is found, it is added and `limit` is decremented. Then the history query is run with `.limit(limit)`. In MongoDB a limit of 0 means no limit, so a caller asking for one version gets the current record plus all of history, as the existing comment admits. I could clamp the limit or skip the cursor when the limit is 0. The simplest choice is to return straight away when the current record alone fills the page, that is, when `limit == 1` before decrementing. The result is a `ListingResult` with the single id, a null token and the list size. The comment above the history query should then say that this case never reaches it. I also need to think about what happens when the caller passes 0 or no current record exists. Those paths are unchanged: a caller-supplied 0 still reaches the history query as "no limit" when no current record is found, which is probably the intended unlimited listing.

Nothing else needs changing beyond adding the `HashMap` and `Map` imports.

Tests should cover both bugs. For the batch, I'd create rec-1 and rec-2, then in one batch add a tag to each at version "0". Both tags should be present afterwards, and rec-2 is the one that fails today. For the listing, I'd build a record with two tag additions after creation, so the current version is 2 and history is non-empty. Then `fetchRecordVersions("rec-1", 1)` should return exactly one item, and that item should be version 2.